After I scroll a search to load more results and then search a new word, I only get an empty or partial page instead of the first results for the new word. This happens from the keyboard on the recruiting search and from the content tab on both search screens. A new search should always start at the first page.

In SearchLaRenFragment, the keyboard search handler sets key from search_title_et, saves the term to history, and then searches. It never touches pages, so a new word is requested at whatever page load-more left behind. The neirong_tv click handler does reset pages to 1, but only after searchContent has already run and read the stale value. The reset arrives too late to matter.

The fix is to set pages = 1 before any search reads it. In the keyboard handler, I do this as soon as the new key is taken. In neirong_tv, I move the reset above the empty-text check, so it happens whether or not a search runs. SearchFragment's neirong_tv has the same ordering bug and needs the same move. Any other search paths, such as history taps, are worth a quick look to make sure they also reset pages first.

A test should search a word that has more than one page and scroll to load the second page. It should then search a word with a single match, both from the keyboard and from the content tab, and check that exactly one row shows.